The test helper that spins up a signed-in school against a mock server lives in the quick-add test package. Lesson editing and deadline tests already borrow it, though, and they have to reach into its internals. Tests call `server.shutdown()` directly, use `requests()`, and cast `app.generatedComponent()` to `AppComponent` to get at the time zone. The helper should be a general, app-wide test fixture with a tidy surface that any feature's tests can use.

Right now every test constructs `QuickAddTestApp(role, routes)` and then works through its parts. `@After` calls `school.server.shutdown()`, and one quick-add menu test also calls it mid-test to simulate the server going away. Recorded calls come from `requests()`. The time zone needs `(school.app.generatedComponent() as AppComponent).timeZoneManagerProvider`. Tests like EditLessonTest and AddDeadlineTest in unrelated packages import `quickadd.QuickAddTestApp`, and the name no longer fits what it is: a signed-in school for a given role, backed by canned routes.

I'll move it up to `co.quarira.mobilemanagebac` as `SignedInSchool`. It gets `shutdown()`, a `requests` property and a typed `component`, so callers stop touching `server` and `app` and drop the `AppComponent` import and cast. I'm keeping the constructor shape, `viewModel`, `awaitUntil` and `events` unchanged so every call site migrates mechanically. The alternative, a thin rename with extension functions, would keep the cast in one place but leave the odd package.

I need to check that `requests` still gives each test a fresh snapshot, since tests filter by method after actions. Calling `shutdown()` twice (once in the menu test, then again in `@After`) must stay harmless. Nullable `school?` holders in the lesson and deadline tests just call `shutdown()`. Any other users of the old helper elsewhere in the project need the same migration.